Every prompt helper opens its "appraterNNN" SharedPreferences store by passing a bare 0 as the mode argument. That hides intent and reads like a magic number. The calls should say plainly that each store is private to the app. Behaviour must stay the same.

In this class, launchAndShow, resetPrefs and disablePrompt each call context.getSharedPreferences("apprater104", 0). They then read or write "dontshowagain104", or clear the store, and persist with commit(). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make the access mode obvious, and it stops readers or lint tools from wondering whether 0 was meant. I keep the store name and key strings as literals. Pulling them into shared constants would be a separate refactor and could risk mistyping a key that users already have saved.

The same bare 0 appears in the sibling prompt classes for stores 101, 103, 105, 106, 108, 109 and 113. I update those together so the codebase stays consistent, and other files probably need the same look. Since the mode value is identical, existing saved preferences stay readable. No new test is needed beyond confirming that the show/disable/reset flow still behaves the same.